Every element created through `context.addElement` comes back typed as `TextRoot`. That includes geometry rects, path lists, paths, points, lock elements, colour maps and non-visual properties. The name suggests text content, so the writer code is misleading to read. Anyone working on shape geometry or the shape update commands has to look past the name to see what the object is. I want these element handles to carry a type name that says they are nodes in the shape tree. Behaviour and the generated XML must stay exactly the same.

In the geometry writer, the rect guide helper `putRectGuide` takes its target element as a `TextRoot`. The same type is used for the locals that hold `a:rect`, `a:pathLst`, each `a:path`, each path command and each `a:pt` built from the vertex list. The returned object is only used for `setProperty` calls and for `getCursor()`, so `abNc` can jump back into it. Nothing about it is textual. The same pattern runs through the path, connection-properties, colour-map, default-text-style and shape-locks writers. The shape fill and index commands use it too: they cast the result of `getChild(ElementType.P2006_SPPR, 0)` and take it as a constructor argument. The type name no longer fits what the object is used for.

I'm going to rename the type to `ShapeNode` everywhere it appears rather than add a subtype or wrapper. The code only ever uses it as a generic element handle with properties and a cursor, so a second type would only add casts. Probably `addElement` in the context class is declared to return the renamed type. `ShapeUpdater`, whose constructor the fill and index commands pass their shape to, and its `shapeProps` field and setters, still need a look so their declarations match. Otherwise the casts to `ShapeNode` won't compile. Anything left with the old name in files I'm not touching right now will show up as a compile error, which is the check I rely on.

Nothing here changes control flow. The rect guide still writes the guide name when the property is present and 0 otherwise. Paths still get `PR_A2006_PATH_W`/`_H`, and points still get `PR_A2006_PT_X`/`_Y`. A test should write a shape with custom geometry: a rect with some guide properties missing, plus segment and vertex data. It should then check that the emitted rect, path and pt attributes are identical to the current output. Another test should check that the fill and index commands still locate `spPr` and its parent.